The KD5P602 dispatcher and its sibling device callbacks implement local wrapper interfaces such as BiFunctionThrowing, ValueConsumer and ResultConsumer, and they use the j$ Optional. Readers cannot easily tell what these types mean. Move these callbacks onto the standard RxJava 3 functional interfaces and java.util.Optional, so their roles are obvious and they plug straight into reactive chains.

KD5P602Dispatcher currently implements ActivityResultCallback, NestedScrollView.b_2, and three opaque interfaces from a `functions` package. Each interface method switches on kind. I am mapping the local interfaces by the method each one declares, not by its name: BiFunctionThrowing carries test and becomes Predicate, ValueConsumer carries apply and becomes Function, and ResultConsumer carries accept and becomes Consumer. The sibling DetailAdapterListener already annotates its overrides this way, which confirms the mapping. The j$.util.Optional import becomes java.util.Optional. That probably assumes the minimum API level allows it, which I should check. I am leaving NestedScrollView.b_2 alone. Its name is unclear, but it is not part of this migration.

The method bodies should not need edits, as long as the signatures for accept, apply and test stay the same. I still need to check whether anything in them throws, since the RxJava interfaces declare Throwable. The same swap is happening in KD5P601Callbacks, Kp01c1520Callback, KP1C6Handler and the other callback classes. A test should check that each kind still reaches the same branch when passed as a Consumer, Function or Predicate.